The photo helper class is full of bare literals: visibility codes 1, 4 and 5, audit-pass codes 0 and 1, the upload limits 100 and 15, and the cache-key prefixes "memberPhotos#" and "memberPhotoUpdateCount#". Nothing in the code says what these numbers mean, and the same values probably appear elsewhere in the photo module, where they could drift apart. I want these helpers to use the module's named definitions instead, so the status rules, limits and key formats are readable and kept in one place. Behaviour must stay exactly the same, including the cache keys that are produced.

Each helper in this class compares a photo's getIsVisual() and getPhotoPass() against raw integers. The first check treats both 5 and 1 as visible and, as its comment says, not 4. The later checks test pass 1 with visual 1, pass 0 with visual 5, pass 1 with visual 4, and pass 1 alone. forMaxUploadNum returns 100 for a ZhenXin member and 15 for everyone else. forPhotosCacheKey and forUpdateCountCacheKey add the member id to hard-coded prefixes. The logic is right. The trouble is that a reader has to guess what 4 or 5 means, and any other place that uses these codes can fall out of step with this one.

I'm going to point every literal at the photo module's constants class. The names should describe the state, not the number: visible, visible-but-unaudited, common-can-visual, passed, pending, and also the VIP and normal upload limits and the two cache-key prefixes. I could leave the numbers in and add comments, or put private constants in this class. Neither puts the meaning in one spot that other photo code can share, so a shared constants class is the better fit. The same kind of cleanup is going on in the verify-info utilities, which are moving their Redis key prefixes and content type into a constants class. IpBlackFilter and the ZhenXin HTTP code are swapping raw status codes for HttpServletResponse.SC_FORBIDDEN and HttpURLConnection.HTTP_OK. This change follows that pattern.

The real risk is a value that doesn't match. If a key prefix differs by even one character, such as a missing '#', every member's cached photo list and update count end up under keys that nothing reads. The old entries would be stranded and the counters would quietly reset. So I need to check that the constants class has exactly "memberPhotos#" and "memberPhotoUpdateCount#", and 1, 4, 5, 0, 100 and 15 with the right meanings. I also need to check they are primitive ints, or at least behave correctly with ==. The visible check needs special care: PHOTO_TYPE_VISUAL_INIT has to be 5 and PHOTO_TYPE_VISUAL has to be 1, or the rule that 4 is not visible breaks. Other code in the module that still uses these literals should probably get the same treatment, but that needs a look.

Tests should fix the behaviour in place. For a set of visual/pass pairs, including 4, each predicate should return exactly what it returned before, and null should still return false wherever there is a null guard. The two key builders should return the exact old strings for a sample member id. forMaxUploadNum should return 100 for a ZhenXin member and 15 for a regular one.